The date helpers are split across two classes, DateUtils and DateUtils2, and screens often import both just to format or shift a yyyy-MM-dd string. Which class holds which helper looks arbitrary, so callers have to guess. Everything should go through DateUtils alone, the order list, order search, date picker, member screens and the order tests included, with date behaviour left as it is.

Today OrderListActivity calls DateUtils.convertIsoFormat for minDate but DateUtils2.formatDate for maxDate and DateUtils2.addDays and subtractDays to step days. OrderSearchActivity mixes the two classes the same way. DatePickerDialog, MemberRechargeActivity and MemberAnalysisActivity use DateUtils2 for formatDate, including the three-argument form that reformats a string, and for convertDateFormat. The split has no clear reason. I will bring these helpers into DateUtils with the same signatures and behaviour, point every caller at it, and drop the DateUtils2 imports. Keeping DateUtils2 as a thin delegate would leave the same confusion, so I want one class. I still need to check the remaining DateUtils2 users and any name clash with what DateUtils already has before the class can go.

The order test moves as well. browseTheOrdersOfADay should still check that tvCalendar starts at today's date formatted as yyyy-MM-dd. After ivPrevious it should show today minus one day with zero rows, now computed through DateUtils, and ivLast should be enabled. Because the test and the activity both compute dates through DateUtils, the test would not catch drift in DateUtils's own day stepping or formatting.